The model lookup table in PortTypes has misleading names. The per-model string is called a "family", but callers pass it to StarPort as port settings. `getModel`'s parameter is called `index`, but it takes a model id. Callers store these values under equally confusing names. The names should say what the values actually are, so the printer discovery and connection code reads correctly.

Today `PortTypes.getFamily(id)` returns a string from the `families` map, which is built from `ModelFamilyMap`. In the discovery callback, that string is held in a local named `portName` and passed to `savePrinter` as the port-settings argument. `ConnectThread` has the same kind of mix-up: it stores the `portSettings` constructor argument in a field called `model`, and the timeout in a field called `port`. `getModel(int index)` looks up `types` by the same model id that `findModelId` returns, not by a position. Nothing behaves wrongly; the names simply describe the wrong things. I'll rename the field and accessor to `portSettings` and `getPortSettings`, and rename the parameter to `id`. I'll leave the `ModelFamilyMap` class name alone to keep this change small.

Every caller of `getFamily` has to switch to the new name. I'll update the `ScanResultCallback` USB and TCP branches, and their locals become `modelId` and `portSettings`. While I'm there, I'll tidy the matching names in `ConnectThread` and `DocumentPortPrinter`. A test should check that `getPortSettings(findModelId(name))` returns the same string `getFamily` returned before. It should also check that `getModel` still resolves the same `PrinterModel` for each id.